The custom views read their XML attribute sets from a separate hand-written holder, `com.privoro.ImageViewAttrs`, not from the resources the build generates. The attribute IDs can drift from the declared styleables. The views should read their attributes straight from the project's generated resource class so they stay in sync.

Right now SeekArcView calls obtainStyledAttributes against the theme with ImageViewAttrs.SeekCircle. HeadImageView calls context.obtainStyledAttributes directly, not through the theme, with ImageViewAttrs.RoundImageView. That separate holder probably duplicates what the resource compiler already generates, and keeping two copies invites mismatched IDs. The cleanest fix is to import com.privoro.R and pass R.styleable.SeekCircle and R.styleable.RoundImageView instead. I prefer that to patching the holder, because the generated arrays always match the declared styleables.

The reads that follow stay as they are. HeadImageView still reads index 0 as the corner radius and index 1 as the shape. SeekArcView still clamps max and progress. One thing needs a look: those positional indices depend on the attribute order in the styleable declarations, so I have to confirm the declared order matches what the code expects. Other files probably also reference the old holder and need the same switch, and the holder can likely go once nothing uses it. A test should inflate both views from XML with explicit attribute values and check that radius, shape, max and progress come through correctly.